The messaging module's pages (alerts and error logs) can't be opened in the client. Navigating to them leads nowhere, because the page registry has no factory for the messaging module. These pages should load like those of banking, marketplace and the other modules.

Pages keeps a map from Module to page factory. It is filled with entries for BANKING, CONTENT_MANAGEMENT, MARKETPLACE, SYSTEM and USERS. MESSAGING has no entry, so a messaging page token has nothing to build it. How the lookup behaves on a missing module still needs a look, but either way the pages never load. The fix is a MessagingPageFactory that extends AbstractPageFactory over MessagingSubmodule, plus one registration line and its import in Pages.

In the factory, ALERTS and ERROR_LOGS share a single GWT.runAsync split point, keyed on ErrorLogsPageInstantiator. Both instantiators are passed to instantiate(), so the two pages download as one group instead of one split per page. Other submodules have no pages and call callback.onPageLoaded(null). This follows the pattern the existing factories probably use.

A test should check two things. Alerts and error-log tokens should resolve to their pages. A messaging submodule without pages should come back as null rather than hanging.